The network client in the common module refers to RxJava and OkHttp through short, unclear class and method names such as `f0`, `g0`, `m0` and `.a(...)`. This makes it hard to read and to maintain. It should use the public RxJava 3 and OkHttp 3 types and method names so that it builds against those libraries as published.

There is also a bug: when `ApiConfig.enabled` is on, the base URL is filled from the auth-token getter instead of an API URL.

Some models and requests call the client's scheduler helper, service factory and singleton accessor by other names, and those calls need to work too.

Today `ApiClient` holds an `f0` as its HTTP client and builds it through `f0.b_2`. It adds interceptors, a 100 MiB disk cache and the logger, all through overloaded calls named `a`. `applySchedulers` returns an `m0` whose `a(g0)` moves the stream to `h.a.a.n.b_2.b()` for subscribing and `h.a.a.a.e.b_2.b()` for observing. It then maps each item through `getResponseMapper()` and swaps errors via `ErrorResponseMapper`.

Because every call goes through a bare `a(...)`, nobody can tell `addInterceptor` from `cache` or `build`. I am mapping each one by what it does:
- the cache object goes to `cache(...)`, not to an interceptor call
- the logger's level goes to `setLevel`
- the final call goes to `build()`
- the two schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`
- the transformer becomes `ObservableTransformer.apply(Observable)` returning `ObservableSource`
- the parameter type becomes `Observer`
- the abstract `getResponseMapper` and `getCommonInterceptor` become `Function` and `Interceptor`

These signatures tie into other classes, so the rest has to move at the same time. `RetrofitClient` overrides both abstract methods, and `ErrorResponseMapper` must be a `Function<Throwable, Observable<T>>` so that `onErrorResumeNext` accepts it. `HeaderInterceptor` needs `newBuilder`, `addHeader`, `build` and `proceed`.

The constructor's `enabled` branch is a real bug. It assigns `getAuthToken()` to `baseUrl`, which treats a token as a URL. The interface method is really meant to supply the API URL, so I rename it in `ServerConfig` to `getApiUrl` and call that instead. Every `ServerConfig` implementation has to be renamed along with it, and I still need to check each one to confirm it returns a URL and not a credential.

Several models call the scheduler helper as `bindObserver`, and some requests call `getService` and `getInstance` on `RetrofitClient`. I could rename the existing methods, but other callers still use the current names. Thin forwarding methods keep both sets of callers compiling without two implementations drifting apart, so `bindObserver` simply delegates to `applySchedulers`.

I am not changing the behaviour of `applySchedulers` here. It still calls `result.subscribe(transformer)` inside `apply`, which is a subscription separate from whoever subscribes to the returned stream. That probably means the request runs twice per use, and it deserves its own look after this change.

There are a few edge cases. `createClient` checks `environment != null` before the debug logger, but it already calls `environment.getApplication()` for the cache unconditionally. A null environment would fail earlier regardless, and `HeaderInterceptor` also relies on it. The client stays memoised in `httpClient`, so later changes to `environment` don't rebuild it.

A test should pin down four things:
- the base URL comes from `getBaseUrl()` when `ApiConfig.enabled` is false and from `getApiUrl()` when it is true
- the built `OkHttpClient` carries a cache of 104857600 bytes, and its interceptors run in order: the common one when non-null, then the header one, then timing, then the body logger only in debug
- a request through `HeaderInterceptor` gains the `os` and `appVersion` headers
- a failing upstream passed through `applySchedulers` surfaces `ExceptionHandle.convertException`'s result, and `bindObserver` behaves identically